Several local names in the app mislead readers. In the login parsing code, a list of parsed channels is called `powerList`, and a `Subscribe` result carries a cast it does not need. I want names that match their contents and no needless casts, with behaviour unchanged, so the code is easier to follow.

In `Login`, the `channel` JSON array is parsed with `Channel.parse` into a local called `powerList`. That list is then cast to `ArrayList<Channel>` and handed to `user.setChannels`. Nothing about it concerns "power", so I'm renaming it `channelList`. The `ArrayList` cast stays as it is, and so does the comment about the exception path that skips adding subscribes. In the subscribe loop, the result of `Bean.Json2bean(..., Subscribe.class)` is explicitly cast to `Subscribe`. Dropping that cast only compiles if `Json2bean` returns the type of the class it is given, which is probably a generic `T`. I need to confirm its signature before I remove the cast. The `new Subscribe()` assignment just before it is left alone.

The same sweep covers the other classes. Click handlers rename `fields` to `message`, the paging code renames `maxResultCount` to `page` because it holds a page number, and `MyZone` renames `handler1` to `handler` and drops an unused `int message`. Nothing should change at runtime. A test should parse a login response containing channels and subscribes and check that both end up on the `User` as before.